When a GwtDeliveryNoteShortform copies its fields from another delivery note shortform, the customer ends up as the same object as in the source, so the two notes share it. The copy should own its own customer, so that changing one note's customer leaves the other untouched.

The copy logic in GwtDeliveryNoteShortform takes each value from the other IGwtDeliveryNoteShortform and passes it to the matching setter. Date, description, the customer id and the order state enum are probably immutable or plain values, so sharing them is harmless. The customer, though, is a company object handed over by reference, so both shortforms end up pointing at one mutable instance. Editing the customer through the copy would then quietly change the source. I want a deep copy for this field. I'll do it by building a new GwtCompany from the source's customer, which relies on GwtCompany having a copy constructor that takes the interface type. That still needs a look.

A null customer has to stay null and not throw, so I guard the construction with a null check. The customer id is still copied as before. A test should copy a note that has a customer and assert that the copy's customer is equal in content but not the same instance. It should also copy a note with no customer and assert that the copy's customer is null.